Several places that send a network request and then wait for the reply send it while holding the lock they wait on. This ties the network call to that lock. A bare wait also ends on a spurious wakeup, and the loader then treats the request as answered too early. Waiting should end only once the reply, a failure or a timeout has actually arrived, even when the answer comes before the wait starts.

Right now `RegionCatalog`'s loading loop calls `sendMessageWithCallback` for request 115 inside `synchronized (waitLock)` and then calls `waitLock.wait()` once. The lock only guarantees that a quick reply cannot notify before the wait starts. It also means the network send runs under `waitLock`, and any callback path that needs that lock has to wait for the send to return. A spurious wakeup returns from the single `wait()` with nothing received, and the loop carries on as if the chunk had come. I want the send outside the lock and a boolean field set under `waitLock` in `notifyWaiters`. The loader clears it just before sending and loops on `wait()` until it is set. A reply that lands before the wait has already set the flag, so nothing is lost. I keep the `InterruptedException` catch outside the loop, so an interrupt still ends the wait and the outer loop re-checks `running`.

The same pattern appears elsewhere and needs the same treatment. `Messenger` uses its sink array's second slot as the flag, and `CommandHandler`'s `wakeWaiter` sets that slot. The request-13 handlers set `result[1]`, and `AppCore.run` grows its array to two and resets `array[1]` before each resend. Any other callers of `wakeWaiter` probably need the larger array too, which still needs a look. A test should answer synchronously inside the send call and check that the waiter still returns. It should also check that a spurious notify without an answer does not end the wait.